The read view pager's file preview row (view type 7) still inflates the old file preview item binding, imported from a bare `databinding` package that doesn't match the project's `app.databinding` bindings. That row should show attached files using the attached-materials item layout.

In `ReadViewPagerAdapter`, view type 7 builds a `FilePreviewViewHolder2` from `ItemFilePreviewBinding`, imported from a plain `databinding` package. Every other binding in this file comes from `app.databinding`, so that import looks wrong, and the layout it points to is probably being replaced by the attached-materials item. The fix is to inflate `AttachedMaterialsItemBinding` from `app.databinding`, passing the same inflater, parent and attach-to-root false, and to keep the click lambda that forwards to `ReadViewPagerFragmentAction(fragment, 10)`.

I'm not touching type 4's `FilePreviewViewHolder` or the other cases. `FilePreviewViewHolder2` has to change with this, so its constructor takes the new binding type and its bind code uses that layout's view ids. Those ids still need checking against the old ones. If no other code uses the old preview layout, it can probably be deleted. A test should confirm that type 7 inflates the new layout and that tapping an item still sends action 10.